The PDF viewer screen talks to the MuPDF document, page adapter and reader view through single-letter names like `f`, `a()`, `b()` and `c()`. From the call sites alone you cannot tell which one counts pages, which tears down the document, or which callback fires on page change. The library classes are getting meaningful names, so this screen has to follow. Otherwise it stops compiling, and the override callbacks stop matching. The viewer should behave exactly as it does now: same page-count check, same page toast, same lifecycle handling. It should just be readable.

Right now the activity holds its adapter as a field of type `f` and builds it with `new f(activity, core)`. It checks `core.a() != 0` before calling `showReader` in both the path-based and byte-based loading branches. The same `core.a()` feeds the page-count argument of the `hs_f10_pages` toast. `onDestroy` calls `core.c()` and `onStart` calls `core.b()`. The anonymous `MuPDFReaderView` subclass overrides `a(Hit)`, `a()`, `b()` and `a(int)`. The last of these guards on `core == null`, calls `updatePageInfo(index)`, and then delegates to `super.a(index)`.

Why these names are unclear is beside the point. They make the code hard to reason about, and the library classes in the project are being given descriptive names. Once `MuPDFCore`, the page adapter and `MuPDFReaderView` expose the new names, every call here breaks. The overrides are the more dangerous part. If a method is renamed in the base class but not here, the `@Override` annotation turns a silent mismatch into a compile error, which is what I want. Without it, the page-change hook would simply stop running.

I'm mapping each call by its meaning, not its letter, because the letters overlap. `a()` on the core counts pages, `b()` starts alerts and `c()` destroys the core, so those become `countPages()`, `startAlerts()` and `onDestroy()`. On the reader view, `a(Hit)` is the hit callback and becomes `onHit`. `a()` is the tap on the main document area and becomes `onTapMainDocArea`. `b()` is document motion and becomes `onDocMotion`. `a(int)` is the move-to-child callback and becomes `onMoveToChild`, and its `super` call must be renamed with it. The adapter type becomes `MuPDFPageAdapter`, and its import replaces the one for `f`. I still need to check that each new name matches the signature in the renamed library classes, especially the overloads of `a` that differ only by parameters.

The logic stays untouched. The `countPages() != 0` check still keeps `showReader` from running on an empty or failed document. The null check in `onMoveToChild` still comes before `updatePageInfo`. `setHorizontal_scrolling(false)` keeps its name. Beyond the renamed library classes, any other caller of these MuPDF types elsewhere in the project probably needs the same renaming.

A test should open a multi-page PDF from both a path and a byte array and confirm the reader appears. It should confirm that scrolling to a new page shows the toast with the correct one-based index and total count. It should also confirm that a zero-page or unloadable document does not show the reader, and that leaving and returning to the screen still destroys and restarts alerts on the core without crashing.